The version-list parser works against a JSON reader and writer API whose types and methods have unclear one-letter names. Its parse and toJson methods are marked with equally unclear annotations. Nobody can tell by reading it which call opens an object, reads a name or reads an integer. It is also not visibly tied to the JSON library the networking layer uses. I want the parser written against that library's public Moshi reader, writer and adapter annotations, so it is readable and reviewable. The parsed result must stay exactly the same.

Today VersionParser takes a reader of type z, marked with the p_2 annotation, and a writer of type c0 under h0. It walks the input by calling b, m, a, g, q, l, e and d, and it turns leniency on by assigning reader.i_2. The structure is clear from the comments. It opens an object and reads the first key's name without comparing it, then opens the array. For each element it reads version, name, sdk, release and imgUrl, defaulting to empty strings, sdk 0 and the current date. The method names themselves say nothing. To check that q reads a string and l an int, I have to go by the types of the variables they are assigned to.

The fix is to use Moshi's real API. The parser takes a JsonReader in parse and a JsonWriter in toJson, and the methods carry FromJson and ToJson so Moshi can find them as an adapter. Each call maps one to one. setLenient(true) replaces the field assignment. beginObject, nextName, beginArray, hasNext, nextString, nextInt, endObject and endArray replace the opaque calls. I am deliberately not restructuring the parsing logic, for example by matching the first key by name or collecting release fields into a separate object. The goal is the same output with readable names. Any behavioural change belongs in its own step.

Moshi's reader methods throw IOException, so parse has to declare it. That makes the existing comment next to the if (false) throw of SocketTimeoutException wrong. It claims the reader declares no checked exceptions and that the dead throw is what lets the catch compile. Since SocketTimeoutException is an IOException, the catch compiles on its own now. The comment goes. The dead branch can stay for now because it does no harm. The catch still keeps the versions parsed so far and returns the list, possibly empty. Any other IOException now leaves parse as a declared checked exception, which callers or Moshi will see.

The edge cases must come through unchanged. Whatever the first key is, its value must be the array. Missing year, month or day keep today's value. The month is stored as the input minus one. imgUrl is the file name appended to the fixed base path. Unknown keys in the element and in release fall into the default branch. They only have their name read, so I should look at how the lenient Moshi reader handles an unread value there. A null name still hits the continue guard. toJson stays empty.

The same migration applies elsewhere. StatisticsJsonAdapter moves to the same Moshi types and annotations, and its null checks move to kotlin.jvm.internal.Intrinsics. AndroidVersion's g.f and g.a calls move the same way. VersionService uses Retrofit's GET and returns a Deferred of Response. The imports of the old n.e.a types can then go from every file that used them. The n.c.c.i.d import stays, and I should check the timeout-catch body that uses it still compiles.

A test should parse a small document in which a single key of any name holds an array of two versions. It should check version, name, sdk, the imgUrl prefix, and a release date whose month is one less than the input. It should also cover an element with no release and no imgUrl, to pin the empty-string, sdk 0 and current-date defaults. A third case should include an unknown key. Registering the parser with a Moshi builder confirms that the annotations are picked up.